The order-details package adapter carries a redundant `ImageView` cast and import where each product row's thumbnail is loaded. The order screens are being tidied for readability, so this noise should go. The images must load exactly as before, with the same placeholders.

In `OrderDetailsBaoguoAdapter`, each commodity row is inflated from `inflate_baoguo_good`. Its image view is looked up and passed to `GlideUtils.glideLoader` with `R.mipmap.kunyi` as both placeholders and the trailing arguments 1 and 0. The lookup is wrapped in an explicit `(ImageView)` cast. The name and quantity lookups keep their `(TextView)` casts because `setText` is called on the result. The image result only feeds a method parameter, so the generic `findViewById` can infer the target type from that parameter. I still need to confirm the project's compile SDK provides the generic form.

Without the cast, `android.widget.ImageView` has no other use in this file, so its import must go too, or lint will flag it. Nothing else in the row setup or the click listener changes. There is nothing new to test. A build shows whether the inference resolves against `glideLoader`'s signature, and a quick check of the package list confirms thumbnails still appear.